The platform custom tag screen's fragment takes its id, phone and shop allocation id only through its constructor. When Android re-creates the fragment, for example after a configuration change or process restoration, it cannot be rebuilt and those values are lost. The fragment must survive re-creation and keep its values.

Right now PlatformCustomTagFragment has a primary constructor that takes id, phone and allocationUserShopId and stores them as vals. The fragment manager re-instantiates fragments through a public no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Even with such a constructor, the constructor-held values would be gone. The standard fix is to keep the values in the fragment's arguments Bundle, which is saved with the fragment's state and restored with it.

I'm keeping a secondary constructor with the same three parameters so existing callers compile unchanged. It writes the values into arguments. The primary constructor becomes no-argument. id, phone and allocationUserShopId become getters that read from requireArguments(). This keeps every use in initData and elsewhere the same. The getters throw if arguments are missing or a key is absent, which only happens if someone uses the bare constructor directly. A test should re-create the fragment, for example via FragmentScenario recreate, and check that the three values survive.